The second array passed to LanguageList is named "available", and the caller names it "unsupported". Both names are wrong: it lists regional variants such as en_GB that may replace a supported base language. The name should describe that role so that readers don't misread how updateLanguage filters locales.

LanguageList takes two arrays. languages is the shared list of selectable locales. The second array, currently called available, is what updateLanguage checks first: a locale that is not in it is ignored. Otherwise the first entry in languages with the same base language is overwritten. The caller in GameInitializer builds this array as unsupported = {"en_GB"} while the field says available, so the two names contradict each other. The real meaning is a set of variants that can stand in for a base language. I'll rename the field, the constructor parameter and the Javadoc to variants, and rename the local in GameInitializer to match.

Behaviour stays the same. The contains check and the overwrite loop are untouched. Any other reader of the public field available needs a look, because it would stop compiling. A test should confirm that updateLanguage("en_GB") replaces en_US, and that a locale outside variants leaves languages unchanged.